In the payment service, the transaction status and transaction details calls are crossed: asking for a transaction's status runs the details request, and asking for details runs the status request. Callers get the wrong data. Each call should do what its name says.

Both methods in PaymentService take the same Activity, MerchantIntegrationPaymentStatusRequest and IListener, so the mix-up compiles cleanly through IPaymentService and only shows at runtime. The override named transactionDetails is the one documented as producing onError on a null call, like createPaymentLink. I need to confirm which ApiInterface call each body makes, but the bodies are probably right and only the names are crossed. The fix is to swap the two override names and leave the bodies alone. That keeps each body next to its doc comment, and it is a smaller edit than moving the two bodies past each other. I still need to check the comment wording against the new names.

Since the signatures match, no compiler error will flag a caller that worked around the old naming. I have to look through the call sites for anyone who called transactionDetails to get the status, or the other way round, and fix them. A test should mock the API and check two things: transactionStatus reaches the status endpoint and transactionDetails reaches the details one. Each should also still report onError to the listener when the call comes back null.